MainActivity builds the FunctionInfo for the "手机降温" and "信号增强" screens from bare integer resource ids. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the ids move and the values then point at the wrong images or backgrounds. The same screens' siblings, and other parts of the app, already need to name their resources. These two screens should refer to their icons, progress circles, backgrounds and button backgrounds by resource name. Each screen must still show the same visuals.

At the moment, the cooling branch (case 2) passes FunctionInfo raw numbers such as 2131624126 and 2131624102 for the before/running icon and circle. It also passes 2131230981 and 2131232101 for the background and button background. The signal-enhance branch does the same with 2131231478, 2131231461, 2131231479, 2131232068 and 2131232061. Those values are whatever R happened to hold at one build. Nothing ties them to a named resource, so any resource change can shift them without a compile error. Someone reading the code also cannot tell what is shown.

The fix is to reference the generated R constants directly. For cooling, that is R.mipmap.shoujijiangwen, R.mipmap.pay_running_circle, R.drawable.app_bg and R.drawable.shape_gold_27r. For signal enhance, it is R.drawable.ic_signal_enhance_check, ic_normal_check_ani, ic_signal_enhance_start_opt_ani (used for both running slots, as the duplicated number already was), shape_common_blue_bg and shape_blue_27r. I need to import com.pelletec.wifikeyquickconnection.R, since this file doesn't have it yet. I'm not changing the FunctionInfo shape or the other arguments. The strings, the warning lists, the position values 7 and 3, and the trailing true all stay. The one thing to get right is the mapping itself. Each name must resolve to the same resource the old number pointed at, and the mipmap/drawable split matters because the type prefixes differ.

The same cleanup belongs in the other places that pass raw ids. SecurityFunctionClickListener needs the wifi_guard drawables. MainTabAdapter's icon and title arrays need their names, DispatchClickListener needs its background, and WifiItemClickListener2's view-id check needs a name too. That keeps the whole app consistent. A test should launch each function from MainActivity and check that the FunctionInfo carries the expected named resources. It should also check visually that the cooling and signal screens look as before.